The city image gallery test does not check the download-selection bar. That bar, with its count, should stay hidden until the user taps 下载 or 管理. Without a check, a layout or visibility regression could show it on first load and nothing would catch it.

The gallery test in CityImageGalleryActivityTest waits until the "广州城市影像征集" header is present and tv_user_build_content has text. It then asserts that the ranking button's parent and the recycler_view lay out whole. After that it moves on to fab_add. Nothing checks what the screen looks like before any mode is chosen. In particular nothing checks the selection bar whose count lives in tv_download_count, which should appear only after 下载 or 管理 is tapped.

I want one assertion at that point, after the initial layout checks and before the fab interaction. It should assert that tv_download_count is not shown, using assertFalse. I use isShown rather than comparing getVisibility to GONE, because the bar is probably hidden through a parent container. isShown covers either arrangement and still pins the user-visible behaviour. That means adding the assertFalse static import beside assertEquals and assertTrue. No production code changes. The test just locks in the default state.